The LuxTracker class spells out the same full tracker URL in three separate places: registering a host, removing a host, and fetching the host list. If the tracker moves, every copy has to be found and edited by hand, and one can easily be missed. The tracker location should be defined once and shared by all three requests.

Right now LuxTracker builds each request from its own copy of the tracker base. The registration loop appends "host.php?version=2.4&name=..." to it, the unregister code opens "host_remove.php", and the static getHostList opens "list.php". The three copies share only a base directory. I'll build each URL from trackerAddress plus the script name. trackerAddress has to be static, because getHostList is static. It must end in a slash, since every endpoint name is appended with no separator.

I'm keeping it a plain field rather than writing a URL helper. The endpoints differ, and registration adds a query string, so plain concatenation matches the current code best. Behaviour stays the same as long as trackerAddress holds the old base exactly. A check should confirm that the built strings for host.php, host_remove.php and list.php match what is sent today, including the URL-encoded name and the numberOfPlayers parameter. Other places in the project may still hold the tracker address, so that needs a look.